PileScreenDialog still types its `$modifier` field and its constructor parameter as `Combinable`. The composable lambdas around it now take Compose's own `Modifier`, so this class should do the same. That way callers can pass a standard Compose `Modifier` straight through without a mismatch.

PileScreenDialog is a Function2 lambda with arity 2. Its constructor takes onConfirm, a `Combinable` modifier, stateless, a PanelState, a secureScreen Function2, and the changed and default flags, and it stores each one in a matching `$` field. The modifier slot is the only one that uses the project-local `Combinable` type. Sibling lambdas such as ListItemContent, ActionFunction2 and ComposeInvoker are moving that same slot to `androidx.compose.ui.Modifier`, so PileScreenDialog has to match or the call sites will no longer line up.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I'm not keeping `Combinable` with a conversion or wrapper, because every neighbouring class is dropping it outright. The other fields and the `super(2)` arity stay as they are. I still need to check that the code building PileScreenDialog, and its invoke path, already pass a real `Modifier`. A compile of the callers is the main check. A small test should confirm that a given `Modifier` ends up stored unchanged in `$modifier`.